The default typography in the common theme's `defaultTextStyle` sets its `bodyLarge` font through the unclear imports `f0_2` and `a1_2`. That makes the style hard to read and ties it to names that mean nothing. The body text should use the standard default font family at normal weight, written in readable Compose terms.

Right now `defaultTextStyle` builds a Material3 `Typography` whose `bodyLarge` `TextStyle` sets `fontFamily = f0_2.b` and `fontWeight = a1_2.g`. Both come from the `androidx.compose.ui.text.font` package under names whose meaning is unclear. The size, line height and letter spacing (16.sp, 24.sp, 0.5.sp) are already plain values. From the package, I think these two members are the default font family and the normal weight. Switching to `FontFamily.Default` and `FontWeight.Normal` says the same thing through the public API.

I'm only swapping the two imports and the two property values and leaving the numeric metrics alone, so the rendered text should look the same. Other screens are being moved to `FontWeight` and standard Compose names at the same time, so this fits that work. I still need to check that nothing else in the file uses the old names. A quick preview or screenshot test of body text should confirm the family, weight and size haven't changed.